The file-system browse dialog has three problems. Pressing Select with nothing selected, or with only the computer node selected, overwrites the linked text field with an empty value. Seeding the tree from an existing path matches sibling folders that only share a name prefix, such as "/home/ab" for "/home/abc". Re-selecting an already expanded directory adds its children again. The dialog should keep the field's value, expand only the real seed path, and never duplicate nodes.

Today the Select action always calls getAffiliateTextField().setText(getCurrentDisplayPath()). When nothing has set the current display path it is probably null, so the field's existing value gets wiped. I'll guard the call so the field is written only when the path is non-null. In the tree-selection handler, any directory node is passed to populateNode(node, false) every time it is selected. Revisiting a node therefore appends a second copy of its children. I'll check that the node has no children yet before populating. An empty directory will be re-read on each selection, which does no harm.

The seed logic uses a bare getSeedPath().startsWith(tmpFile.getPathName()). Every sibling whose name is a string prefix of the seed becomes a seed node, and the last one wins, so the expansion can follow the wrong branch. I'll require the match to end on a "/" boundary: the names are equal in length, or the child name already ends in "/" (a root like "/"), or the seed's next character is '/'. I'll also stop after the first match by requiring seedNode == null, so addSeedNode is called once per level. Windows paths with backslashes may need a separate look, because this boundary check only knows '/'. Tests should cover a seed of "/home/abc" with siblings "ab" and "abc", Select pressed with no selection, and a directory selected twice so its child count stays the same.